In the person detail call dialog, a local TextView is named mTvCall. The m prefix is meant for member fields, so the local looks like a field. It should be renamed to match the other locals in that dialog, like the similar local renames in sibling activities, so readers aren't misled.

In the method that builds the call-confirmation dialog in PersonDetailActivity, the views are looked up by ID and held in locals. These locals are tv_title, tv_ok and tv_cancel, plus one named mTvCall for R.id.tv_call, whose text is set to "呼叫". The m prefix elsewhere marks fields such as mTvtitle and mRv, so mTvCall reads as a field when it is only a local. I'll rename it tv_call. That matches its neighbours in this method and the view ID it comes from. I am not picking camelCase here because the rest of this method uses the underscore style, and mixing the two within one method would be worse.

Only the declaration and the setText call use the variable in this method, so both change together. I'll look for other uses in the same scope before finishing. Behaviour stays the same: the same view, the same text and the same click listeners. A compile check and opening the dialog are enough. No test needs to pin anything new down.